Single logout still passes the logger hand-typed strings for the message type and the outcome. The rest of the SAML code is moving its repeated literals (binding URIs, parameter names, validator ids) onto the shared constants class. Logout logging should use that class too, so the logged labels are defined once and cannot drift through typos. The logged values themselves must not change.

Logout logging happens in three places, each calling samlLogger.log with literals. After sending a logout request it logs "LogoutRequest"/"SUCCESS", and only when super.sendMessage returns normally. After sending a logout response it logs "LogoutResponse"/"SUCCESS". At the end of processLogout it logs "LogoutRequest"/"SUCCESS". Nothing here is broken in behaviour. The problem is that the same labels are spelled out by hand in several places, while the sibling bindings, the message validator and WebSSOProfileBase are switching to named constants on the project's SAMLConstants.

I will give LOGOUT_REQUEST, LOGOUT_RESPONSE and SUCCESS a home on that class, with exactly the present string values, and use them in all three calls. Putting them on the project's subclass of OpenSAML's SAMLConstants means one reference serves both the OpenSAML names and ours. This file already uses SAMLConstants.SAML20P_NS. I still need to check which SAMLConstants it imports: if it is OpenSAML's, it has to become the project's class or the new names will not resolve. A test should pin the exact strings passed to samlLogger for each path. It should also check that no success entry is logged when sendMessage throws.